The login callback, like every other HTTP callback in the app, is typed against two classes with unclear names, com.c.a.ah and com.c.a.an. Nobody can tell from the signatures what the request or response parameter is. I'd like these callbacks and their shared BaseCallback contract to use OkHttp's own Request and Response types. Maintainers should be able to read and write callbacks against a known, documented API. Login behaviour must not change.

LoginResponseCallback overrides BaseCallback's onSuccess, onFailure and onError. The HTTP response arrives as an `an` and the failed request as an `ah`, and the body never touches either object. onSuccess hides the loading indicator and, when the status is 0, stores the login data. onFailure hides loading and, on 404 or any code of 500 and above, shows "服务器异常，请稍后再试". onError hides loading and shows the tip text. The problem is purely the parameter types: they are opaque, and they tie every callback to those names. BaseCallback documents the response as an HTTP reply and the request as what could not be sent. Those map onto com.squareup.okhttp.Response and com.squareup.okhttp.Request.

These methods use @Override against abstract methods, so I can't change this file alone. BaseCallback has to change at the same moment, along with every subclass: the token refresh and retry callbacks, the personal-data login callback, the version check and product data callbacks. Probably the client code that builds and dispatches calls and invokes these methods also changes. I still need to check that it already produces OkHttp Request and Response objects and that the build depends on that OkHttp package. I'm not adding an adapter or keeping both signatures, because that would leave the opaque names in the contract. The method bodies stay untouched. A test should first pin that everything compiles. It should then check that onFailure with 404 and with 500 shows the server-error toast, and that onError shows the given tip. It should also check that hideLoading runs on each path.